The adapter in this file still imports the rank-cell and plan-cell bindings from the old `app.binding` and `app.viewbinding` packages. Those two cell bindings are now provided under the `databinding` package, so the adapter should reference them there and keep building.

Right now the adapter pulls `RankCellBinding` from `app.binding` and `PlanCellBinding` from `app.viewbinding`. Both classes are being provided afresh in a single `databinding` package. The new `PlanCellBinding` exposes `root`, `cover`, `nameText` and `kind`, plus `image` and `text` as aliases of `cover` and `nameText`. `RankCellBinding` exposes `root`, `cover`, `rankBadge`, `artistText`, `nameText`, `progressBar` and `kind`. Both have `getRoot()`.

I only switch the two imports and leave the class names alone, so the rest of the adapter keeps its references unchanged. Adding typealiases would have kept the old packages alive, and I don't want that. I still need to check that every field the adapter touches exists on the new classes. I also need to search for other importers of the old packages, which probably need the same edit. A build of this file is the real check. A view-holder test that inflates each cell type would confirm the bindings line up.